The item form's clear-error action, and the reset action next to it, fail to compile because they read a view-model field that does not exist. Both should update the item form's UI state, so that dismissing an error clears it and the build succeeds again.

Cases 15 and 16 of SuspendActionRunner cast the receiver to ItemFormViewModel and read a field called mutableState. They then retry compareAndSet until an InventoryUiState.copy$default call lands, with mask 47 in one case and 31 in the other. The item screen is now meant to build its clear-error callback as a SuspendActionRunner for "clearError" with index 15, not as a separate SaleSubmitTask. So this path has to resolve against the real view model. ItemFormViewModel's state holder is probably named state, not mutableState, which is why both cases break. The fix is to point both cases at state. I will leave the CAS loop and the copy masks as they are, since the logic is right and only the field reference is wrong.

I still need to confirm that state is a MutableState that exposes compareAndSet and getValue. I also need to check whether other cases in this switch, or other callers, still use mutableState. A test should call clearError through the runner. It should check that the error fields in InventoryUiState are reset and that the other fields are left as they were. It should do the same check for case 16.